The session cycle's callers read and write a set of audience-level settings that the audience data object does not carry today. These are the maximum-treatments value as a variable reference, the control group setup and counts, the package actual count, A/B test cells, staging priority and dedupe, removal of staged treatments, and the self-learner process. Because the object has nowhere to keep them, that code cannot compile and the settings cannot round-trip. The audience should hold each of these settings with plain read/write access. It also needs a clear "no maximum" marker for the maximum-treatments value.

Today the audience object keeps an offer arbitration reference, a public int `_maximumTreatments` defaulting to -1, and a public arbitration group. Its other behaviour is mostly package-backed accessors over the empty PackageDO every new audience starts with. None of the other state the session cycle's callers work with exists on it. The same gap shows up on the campaign and business context objects, which are getting their own sets of members for the same callers. So the job here is to give the audience the state those callers expect, with ordinary getters and setters.

I plan to hold these as plain private fields on the audience rather than pushing them into the package. They are audience-level settings, such as control group sizing, A/B cells and staging behaviour, and nothing suggests the package is where callers look for them. The types follow what callers need. Control group count is an int, percentage a double and actual count a long. The surrogate key and the package actual count are boxed Longs, so "unset" can be null. The channel lists are lists of strings, the removed treatments a list of TreatmentDO, and the self-learner is a ProcessDO.

The maximum-treatments value is the subtle one. Callers want it as an IBVariableValueDO, not an int, and they test for "no maximum" by comparing against a marker by reference. I'll add a public static final marker whose value is null and document that it is compared by reference. The new field starts out null, so a fresh audience reads as "no maximum" without any extra setup. The existing int `_maximumTreatments` stays as it is, at -1. The two are not kept in sync, so anything reading both needs a look to make sure it agrees with itself.

Defaults matter for a few fields. Staging priority starts at -1, which probably means "not set", in line with the int maximum. The A/B test cell list is created empty at construction and only gets a getter. Callers are probably expected to add cells to that list directly rather than replace it, and returning the same live instance supports that. The removed-treatment list and the two staged-treatment channel lists start null, so callers must treat null as "none". The booleans default to false, so control groups, A/B testing, dedupe skipping and staging removal are all off unless set.

For compilation, I need an import for IBVariableValueDO from the inbound client package. ControlGroupConfigDO and TreatmentDO are used without new imports. I still need to check that they resolve from this class's package or through existing imports, and the same goes for List and ArrayList. CampaignDO uses ControlGroupConfigDO unqualified from the cm client package. If the audience lives elsewhere, an import is needed. I'll also check the callers for expected accessor names, such as the `is` prefix for booleans, since a mismatch there would break compilation again.

A test should pin down the defaults and the marker. A new audience should report its maximum-treatments value as the same reference as the marker, staging priority -1, and control group and A/B flags false. The A/B cell list should be non-null, empty, and the same instance on repeated calls, so that an added cell shows up on the next read. Each setter should round-trip its value, including null for the boxed Longs and the lists. Setting the new maximum-treatments value should leave the legacy int untouched.